The RotaryMenu constructor's parameter names don't say what the arguments are. The third one is called `angle` but is really the radius, and there are things like `icons1`, `icons2`, `bg`, `center`, `hub` and `rot`. Callers and readers have to study the body, or a comment that admits the mismatch, to learn what to pass. Please rename the parameters so each says what it holds. Behaviour must not change.

Right now the constructor takes `angle` and stores it as both `this.x` and `this.y`. A comment has to explain that this "angle" is really the radius. The other parameters go straight into fields that already have good names: `icons1` into `normalIcons`, `icons2` into `highlightIcons`, `label` into `labels`, `bg` into `backdrop`, `center` into `centerText`, `hub` into `hubImages`, and `rot` into `frameImage`. The cause is just naming. The field names are the clear vocabulary, so I'll name each parameter after the field it fills and call the third one `radius`. Keeping `this.` on each assignment means the fields shadowed by the matching names are still the ones assigned. I prefer this to renaming the fields, because the fields are probably used elsewhere in the class, and the parameters are the only names a reader sees at the call site.

Every use of `label` inside the body has to follow the rename: the two array allocations, the `gap` computation and the loop bound. I'll reword the comment so it says the radius is stored in both coordinates. The 270-degree start and the integer division, which drops the remainder, stay exactly as they are. The types and the order of the parameters don't change, so callers shouldn't need edits, though it's worth a quick look. A test should build a menu and check that `x` and `y` both equal the radius passed in, and that the angles start at 270 and step by 360 divided by the label count.